The installment list's search filter mutates the list the adapter is currently displaying from the filter's background thread. While a search runs, the RecyclerView can see that list cleared or half-filled before it is notified, which risks inconsistency crashes or wrong rows. Filtering should leave the displayed list untouched until results are published on the main thread, with empty-query and match behaviour unchanged.

Right now performFiltering clears searchFilteredData and refills it, either with every row of installmentListData when the query is empty or with the matched filteredList. It then hands that same object back as FilterResults.values, and publishResults ignores the value and just calls notifyDataSetChanged. The doc comment even says the list is replaced in place. performFiltering runs off the main thread, so the adapter's backing list shrinks and grows while the RecyclerView may be binding or measuring against it. That is the cause. The returned results are the route Filter is built to use, so I'll keep results on that path rather than adding locking around the shared list.

The plan is to build a fresh resultList in performFiltering, fill it the same way for both branches, log its size, and return it. publishResults, which runs on the main thread, then assigns searchFilteredData from filterResults.values with an unchecked cast before notifyDataSetChanged and the empty-state check. That check keeps reading searchFilteredData.size, so it sees the new list. This only works if searchFilteredData is a var, which probably needs a look where the property is declared, along with any other code that holds a reference to the old list object. I'll update the comment as well. A test should show that an empty query restores every row, that a matching query yields only the matches, and that the empty-state callback fires correctly.